The success dialog doesn't match how the sibling consent dialogs are now written. Its animation-then-dismiss coroutine should run in the fragment's own lifecycle scope rather than a custom dialog scope. Recording the confirmation time should use the current accessors on the settings store and the app preferences, so the dialog builds and behaves consistently with the other dialogs.

Right now `SuccessDialog.playAnimationThenDismiss` launches on `dialogScope()` with `Dispatchers.Main`, plays the animation, waits 500 ms and then calls `dismissWithStats`. That method reports an event, emits -1, and stamps the current time through `SettingsStore.getLazyInstance().saveTimestamp` and a static-style `AppPreferences.setLastOpenTime`. After that it pauses `ServiceProxy` and dismisses, allowing state loss. `PromoDialogFragment` is moving from its own `uiScope` to `lifecycleScope`, and it and `CleanupDialogFragment` go through `AppPreferences.instance`, so this dialog should follow the same pattern. With `lifecycleScope` the delayed dismiss is probably cancelled if the fragment is destroyed during the 500 ms wait, so no dismiss fires on a dead fragment. I'd rather use that than keep a separately managed scope.

For the store I'm using `SettingsStore.lazyInstance`, the form `PromoDialogFragment` uses. `saveTimestamp` delegates to `writeLongSetting5`, so the same consent-time key gets written as in the other dialogs. I still need to check that `lazyInstance` resolves as a Kotlin property on `SettingsStore`'s companion, and that `AppPreferences.instance` exposes `setLastOpenTime`. A test should confirm that confirming writes the consent timestamp and last-open time, then pauses and dismisses.